Null and late-init checks in the style list adapter, and in several other classes, go through calls on `wc.b_2` with one- or two-letter method names: `w`, `v`, `y0`, `t` and `l`. A reader cannot tell from the call site what each one checks or what it throws. I want these checks to name the standard Kotlin runtime helpers they stand for. Behaviour should stay the same: the same names and messages, and the same failures on a null argument or an unset property. Then the checks read clearly and match ordinary Kotlin conventions across the code.

Right now `StyleListAdapter` guards its inputs and late-initialised fields with calls on `wc.b_2`:

- The constructor and `h` pass `onTouchListener` and the parent `RecyclerView`, with their parameter names, to `w`.
- `reloadStyles` passes the preference value and the text "getValue(...)" to `v`.
- The item count and bind paths call `y0` with "styleItems" or "keyboardTheme" when those fields are still null, followed by `throw null`.

From the shape of each call I read `w` as a parameter null check, `v` as an expression-value null check and `y0` as the uninitialised-property failure. In the other classes, `t` sits where a bare not-null assertion belongs, and `l` compares two ids in a condition, so it is an equality test. What `wc.b_2` really does is unclear from the name, and that is the whole problem for anyone reading this code.

The direct fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`:

- `w` becomes `checkNotNullParameter`.
- `v` becomes `checkNotNullExpressionValue`.
- `y0` becomes `throwUninitializedPropertyAccessException`.
- `t` becomes `checkNotNull`.
- `l` becomes `areEqual`.

I could instead rename the methods inside `wc.b_2`, but that keeps an unclear wrapper class around, and the standard names are already what a Kotlin reader expects. Each call keeps its exact argument and message string, including odd ones like "this$0", "$this_run" and the truncated `obtainStyledAttributes` text. The `throw null` after each uninitialised-property call stays too, because the compiler does not know that call never returns. The control flow is unchanged.

The same swap has to happen in every class that uses these helpers. That includes `ThemeActions`, `EmojiLongClickListener`, `TypefaceMaterialButton`, `TitleUpdateListener`, `ApplyCustomThemeAction` and `CompositeHandler`, plus any others. Afterwards I should search for leftover `wc.b_2` calls. Whether `wc.b_2` can go away entirely still needs a look, since it may have other members in use. I should also confirm that the Kotlin standard library is on the compile classpath so that `Intrinsics` resolves. I am assuming the `wc.b_2` methods throw the same exception types as the `Intrinsics` ones. That is probable, but I should verify it before relying on behaviour staying identical.

A test should pin down the following:

- Building the adapter with a null touch listener fails with a null-parameter error that names "onTouchListener".
- `h` rejects a null parent in the same way.
- The item count and bind paths, with `styleItems` or `keyboardTheme` unset, throw an uninitialised-property exception that names the field.
On the theme side, `ApplyCustomThemeAction` still sends the edit through the view model only when the replaced theme's id equals the current one.